Two bugs in the in-memory directory data. Each hospital's district is picked at random at every launch, even though only one district exists. Also, asking for a second hospital's departments rewrites the hospital on department beans an earlier result already holds. Both should be stable.

At present DataHolder gives each hospital a districtId from new Random().nextInt(3), so a hospital can land in district 1 or 2. Only one district exists, with id 0, so those hospitals point at districts that do not exist, and the value changes from launch to launch. I will set districtId to 0 to match the single district, the same way provinceId and cityId already follow the one province and city. In DepartmentController.getDepartmentsByHospital, the copied list still holds the shared DataHolder beans. The loop sets hospital on those shared beans, and the listener is handed DataHolder.sAllDepartmentBeans itself. So a later call rewrites what an earlier caller got.

I will build a new DepartmentBean for each shared one. It copies the fields (id, name, icon, departments, doctors, hospitals, department), then hospital is set on the copy, and the new list is passed to the listener. Any field I leave out of the copy is probably lost, so DepartmentBean's fields still need a check. The tests should assert every hospital's districtId is 0. They should also fetch departments for hospital 0 before hospital 2, then check that the first result still points at hospital 0.